The Robolectric UI tests build MainActivity directly and never tear it down. Activities from one test stay alive, keep their listeners registered with the app, and can receive late network answers meant for them while the next test runs. This makes tests interfere with each other. Every activity a test starts should be destroyed when that test ends.

Right now tests such as guestOfAnEmptyLibrarySeesNoDataAndMustSignInForTopics call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever destroys the activity. Its listeners stay attached, and a response that arrives late can update a screen that belongs to an earlier test. PublishJobsTest appears to have had its own local launch helper with an @After for this, but it only covered that one class. The cleanup belongs in AppTestCase. There I'll add launch(Class, Intent), which records each ActivityController, and an @After that destroys every controller whose activity is not already destroyed and then clears the list. startMain and the direct buildActivity calls in the other test classes switch to launch. PublishJobsTest's own helper gets renamed to openMain so its name doesn't clash with the inherited launch.

In this test, after waiting for "暂无数据", the adapter's item count is checked right away. A late answer could still change it, so I'll turn that check into a waitUntil for zero items and not assert it at once. The thing to pin down is that each test starts from a clean set of activities. A destroyed activity must not be destroyed a second time, and that holds even when a test finishes it itself.